Row view holders in the adapter package bind their fields with raw numeric view ids, and their comments cite raw numeric layout ids. Nobody can tell which widget a field maps to. If resources are regenerated, those numbers can silently point at the wrong view. Bindings should name the resources they use.

CreateGroupViewHolder annotates logo, name, category and shopCount with @ViewInject on bare integers such as 2131362263. Its doc comment says it shares ids with CreateMarketViewHolder because both inflate layout 2130903146. These are generated resource values frozen into source. When R is regenerated they can shift, and the binding then points at some other view with no compile error. I'll import com.garlebex.qymerchant.R and use R.id.create_row_logo, create_row_name, create_row_category and create_row_shop_count. I'll also refer to the layout as R.layout.item_create_group in the comment. Keeping @ViewInject is better than rewriting to findViewById, because the xUtils injection stays exactly as it was.

CreateMarketViewHolder must get the same four names, or the shared-layout assumption breaks. The same sweep covers the other holders: discount, shop, express fee, type cells and more. Each field's id name must match its declared widget type, so an ImageView stays bound to the logo id. A test should inflate the shared layout, inject both holders, and check that every field is non-null and has the expected type.